Once a buyer uploads a payment voucher for an order, nothing checks that the order's history still records that step together with its picture, or that tapping the picture opens it full screen. The existing order test should cover this so that the step and its attached image stay reachable from the order's detail page.

The existing test in OrderJobsTest uploads a voucher for order 501 and checks three things: the stored picture list holds the paid.jpg URL under StubServer.baseUrl(), the voucher screen finishes, and the status becomes "w". It never goes back to the order to check how that step is presented. I want to reopen the detail screen through the test's detail helper and wait until the "去付款" text appears. Then I tap order_log_layout and build the OrderLogListAc that is launched. Its recycler_view should hold exactly one step.

The test has to measure and lay out the RecyclerView itself, because under Robolectric it probably has no child views until that is done. getChildAt(0) would be empty otherwise. After that I click the row's pic_layout and read the intent that gets started. Its "data" extra should be a serializable list whose first entry is the same paid.jpg URL. This pins down that the history keeps the uploaded image and passes it to the full-screen viewer. I still need to check that the image-viewer activity really reads "data" under that key.